The turbo countdown activity works, but its reactive code is hard to read and maintain. The tournament-detail fetches, the delayed redirect back to the lobby, and the cleanup of pending work all go through types and methods with unclear short names like bx7, gy7, v98 and zx7, and one-letter calls such as k, s, o, b and d. Nobody can tell at a glance which scheduler, observer or timer is in play. The sibling countdown and round-winner screens are getting the same cleanup. This screen should use the standard RxJava 3 names, and its behaviour should stay exactly as it is.

Today the activity imports bx7, gy7, v98 and zx7 and uses them in four places. First, backToLobbyDisposable is typed as gy7 and filled by a zx7.v(delaySeconds, TimeUnit.SECONDS, bx7.b()).o { redirectToLobby(msg) } chain. Second, the three fetches for classic, CG and MTT tournaments each call .k(bx7.b()) and then .s(...) with an anonymous v98 subclass that overrides onSuccess and an error handler. Third, each fetch hands the result to the composite with disposables.b(observer). Fourth, cancelPendingRequests calls getCompositeDisposable().d(). The shapes fit RxJava 3 well: a disposable handle, a scheduler factory, a single-value observer, a timer source and a composite. Those mappings are still my inference, so I check each one against the call site before renaming.

None of this is a functional bug. The problem is that the names hide intent. The sibling ActivityCountdownAndLobby is moving to io.reactivex.rxjava3 types such as Observable, Disposable, Schedulers and DisposableSingleObserver, and RoundWinnerActivity is doing the same. I want this screen to read the same way. gy7 becomes Disposable, bx7.b() becomes Schedulers.io(), v98 becomes DisposableSingleObserver, .k becomes subscribeOn, .s becomes subscribeWith, and .b on the composite becomes add.

The cleanup call needs the most care. d() on the composite has to become clear(), not dispose(). After cancelPendingRequests runs, the same composite from getCompositeDisposable() is probably used again by later fetches. A disposed CompositeDisposable would immediately dispose anything added to it afterwards, and those fetches would silently do nothing. clear() disposes what is held and keeps the container usable. The explicit dispose of backToLobbyDisposable that follows stays as it is.

For the redirect timer, the sibling activity suggests Observable.timer. Here I prefer Completable.timer. The callback takes no value, so Completable fits what the code means, and its subscribe overload accepts a plain action, which matches the parameterless lambda around redirectToLobby(msg). The result is still a Disposable, so the field type and the isDisposed/dispose logic around it do not change. The comment above the scheduling says that the handle, once set, controls whether later calls schedule anything. I keep that guard exactly as written and do not touch it in a rename-only change.

I add no observeOn and no extra scheduler hops. The fetches subscribe on Schedulers.io() and nothing else. Any threading assumptions in handleTournamentDetails, handleCgTournamentDetails and handleMttTournamentDetails stay what they were, though they probably deserve a separate look. The error overrides inside the anonymous observers keep their bodies unchanged. Only the base class changes, and DisposableSingleObserver has to declare the same abstract error method the old observer did; I confirm this when compiling. The unused old imports go, and the io.reactivex.rxjava3 imports replace them. Other files that still use the old names are handled separately.

A test should swap the io scheduler for a TestScheduler through RxJavaPlugins. It should check that the lobby redirect fires exactly once, after the given number of seconds and not before. It should check that cancelPendingRequests before the deadline prevents the redirect. After cancelPendingRequests, a new tournament-details fetch added to the composite should still deliver onSuccess, which pins down clear() over dispose(). Each of the three fetch paths should route success to its own handler.